The modified-data screen tests, the package manager test among them, open their activities directly with a bare Robolectric build. That skips the path a player really takes: launcher, modified-data card, button. As a result, a broken button, wrong target screen or missing intent would still pass the tests. The tests should reach each screen the way users do, from the launcher card.

Right now setUp in the package manager test builds ModifiedDataPackageManagerActivity with Robolectric.buildActivity(...).setup() and then waits until the import button is enabled. Nothing checks that the launcher's modified-data card actually offers the entry, so the button under R.string.modified_package_installed_list could start the wrong class and the test would not notice. The changes-activity test has the same gap, and the launcher test has its own copy of the start-up dance: starting StandInHttpsServer, building LauncherActivity and waiting for launcher_play to become enabled.

I'd put this in the shared test helper instead of repeating it. One helper launches the launcher and waits for the game-files check. Another clicks the button text inside settings_modified_data, takes the next started intent from the shadow, asserts its component class name, and builds the target activity from that intent so any extras are carried along. The package manager test then calls these helpers, and its direct Robolectric import goes away. The existing wait for the import button stays. The component assertion is what pins down that the card opens the right screen. The launcher has to be fully ready before the click, because that readiness is probably what enables the card.